Screens in the dynamic, video-top and advert modules do not agree on how they reach the activity router and the URL helper. Some import the router from one package and some from another. The launch call is spelled start, startActivity or navigate. Cover and avatar URLs are built through getFullUrl, resolveUrl, resolveImageUrl and similar variants. The project should use one router location, one launch call and one URL helper everywhere, so that code reads the same in every module and builds against a single set of APIs.

In the video-top buy screen, ActivityRouter is imported from the config.route package. Both routes, WEBACTIVITY and PAYCHOOSEACTIVITY, are opened with start(this, intent). The cover image URL comes from ServerUrls.getFullUrl on the video cover path. Sibling screens do the same things with different names. The detail screen calls getRouter(...).navigate, DynamicDetailActivity calls startActivity, and the advert adapter uses resolveImageUrl and resolveAvatarUrl. These are several spellings of the same operations, so I am moving every caller to the navigation.route ActivityRouter with launch, and to ApiUrls with getImageUrl and getAvatarUrl.

I am keeping ActivityRouter's getActivity(name) lookup instead of building a new routing layer, because the call shape stays the same everywhere and only the package and method name change. I could leave the old names in place as aliases. I am not doing that, because then all the variants would survive.

In this file the change is mechanical. The intent extras stay as they are ("URL" with an empty string, "VIDEOTOPPAYINFO" with payInfo), and so do the route names and the guard that blocks buying until the pay list arrives. One thing needs a check: ApiUrls.getImageUrl has to resolve a relative cover path the same way getFullUrl did, or the covers will break. Every other file that imports the old packages or calls start, navigate or startActivity also needs updating, including some not in this group. A test should confirm that getImageUrl gives the same full URL for a relative video cover path, and that launching each route name still opens the same activity with the extras intact.